When a new install opens from a friend's invite link, the referral request sends an empty invitee code, because the app never stores its own referral code. The install should send, and keep, its own code as the backend gives it at start-up, so that both sides get credit.

Today, when SplashActivity sees a referralCode in the link parameters, it sets the inviter and takes the invitee from the stored "user_referral_code", falling back to "" when none is stored. On a fresh install nothing has stored that code yet, so the referrals request goes out with an empty invitee. I plan to have the start-up take the install's own code as the backend gives it, store it, and only then apply the friend's code with it. A new install gets a "user_referral_invited" mark on first launch, which is cleared once the friend's code has been applied, so the code is applied once. The part of handleBranch that does this still needs to be written.

In LaunchTest's link case I want the test to pin down three things. The invited mark ends up false. The invitee_code sent matches backend.referralCode for the installation UUID from AppMetaData. The stored "user_referral_code" equals that same value. InviteTest and ReviewImagesTest no longer seed the code by hand; they now go through the real launch instead.